The order list has no test showing that it loads ten orders per page, fetches the next page when the user scrolls to the end, and starts again from the first page after switching tabs. Without one, a stale page counter could go unnoticed.

The existing tests open `QueryOrderActivity` and check tab contents, for example the empty-tab message, but none checks paging. I place ten orders through the `xiadan` action with one URL-encoded line item for seller 1002, and assert that each returns `errorid` 0. With those plus whatever the fixtures already hold, the `orders(10)` helper probably opens the activity expecting a first page of ten. I then simulate reaching the bottom by calling `onScroll` on `orderList` with 12 visible of 12 total, followed by `onScrollStateChanged` with state 0. I wait for the adapter's group count to reach 11 and check that `pageNumber` is 2.

The second half checks the reset. I click `tv_order_receive` and wait for the `tv_message_content` view to show up in `contentLayout`, which probably means that tab is empty. Then `tab(a, R.id.tv_order_pay, 10)` should show exactly ten again, a fresh first page rather than results that continue from page two. No production code changes. If this fails, the page counter is the first thing to look at.